The bottom dock's indicator code still refers to its ownership record by the opaque name jz, and its sibling effects by t20, w20 and n20. This makes the drag and effect classes hard to read. Give these types descriptive names that say what they do, so the dock code explains itself.

DockDrag holds a jz as its mutex field, also has a private jz called own, and returns own from mutex(). Going by its doc comment, jz records who moves the bottom dock's indicator right now, and an effect stops once something newer claims it. Giving it the name DockIndicatorOwner says exactly that. DockDrag keeps returning its private own record and not the shared one, so a drag step always runs while the dock's effects yield to each other. That behaviour stays the same. Only the field, constructor parameter and return types change.

This is a rename across every user of the type. DockEffect's abstract mutex() has to change along with every override. So do BottomDock's remembered value and its cast, IndicatorRowLambda's shape field and constructor, and the DragScrollState typealias. The nearby effects t20, w20 and n20 get names in the same pass. I also still need to check that nothing else names jz. No behaviour changes, so a compile plus the existing dock drag behaviour is the check. A test could pin down that a drag step still completes while a dock effect holds the shared owner.